The test helper that waits for the login screen's server list reads CLogin's private _canAccess flag through a bulky hand-written reflection block with checked-exception wrapping. It should do the same check in one concise line, using the test framework's existing reflection support, with no change in behaviour.

Right now waitForServerList passes waitUntil a lambda that looks up the declared field _canAccess on CLogin, makes it accessible, reads it with getBoolean, and rethrows any ReflectiveOperationException wrapped in a RuntimeException. That is nine lines of ceremony for one private boolean read, in a base class that already depends on Robolectric. Robolectric's ReflectionHelpers.getField does the lookup, the accessibility change and the exception wrapping itself, so I can collapse the lambda to a single call typed as Boolean and add the import.

One edge case: getField returns the boxed value and the lambda auto-unboxes it. The field is probably a primitive boolean, so the read never gives null. The polling and its description string stay the same. No other code needs to change. The existing tests that sign in through CLogin already cover this path; they should still wait until the server list arrives and then proceed.